The address screen's view model still calls an outdated UserManager address API, so it no longer lines up with the current user and address layer. Loading, deleting, setting the default and selecting an address should keep working against the current API.

Today AddressViewModel loads addresses through UserManager.addresses() and then replaces '+' with spaces in each text field. Deletion goes through removeAddress with the addressId and reloads on success. setDefaultAddress passes a possibly null id to updateDefaultUserAddress, and for a non-null id calls setSelectedAddressId. The address layer around it is moving to new names. The item type becomes AddressItem, with customerUserAddress in place of address. Geocoding uses Mapbox CarmenFeature with getAddress and center(). So I point the view model at the current UserManager calls: fetchAddresses, deleteAddress, setDefaultAddress, and a selectedAddressId property that I assign. I keep the '+' cleanup and the reload-on-success flow as they are.

The tricky part is the null id. setDefaultAddress takes a non-null id, so I guard it with let. A null id then no longer reaches UserManager at all, while the local defaultAddress value is still set from getByAddressId. I need to check whether anything relied on passing null to clear the server-side default. Tests should pin down three things: '+' is replaced in the loaded fields, a successful delete triggers a reload, and a null id leaves the selected id untouched.